The player-choice screen loses track of which video it was opened for. If the screen is recreated, or another part of the app (such as Settings) opens it again later, it uses whatever was stored last and may play the wrong video or fall into settings mode. Each opened screen should keep the video it was launched with.

Right now newIntent stores videoUrl and playMovie in companion fields and returns a bare Intent. onCreate and the rest of the screen read those shared statics. Two failures follow. A later newIntent call, like the one Settings makes with the default "settings" URL, overwrites the values for an instance that is already pending or running. A restored screen reads whatever the statics hold, or hits an uninitialized lateinit after the process dies. The values belong to the intent, so I'll put them in as extras, "video_url" and "play_movie". ServerItemVO probably has to be Serializable for putExtra to accept it, so that needs checking. In onCreate I'll read them back from the activity's own intent before initLayout, falling back to "settings" and an empty ServerItemVO. I'm keeping the companion fields so other code that reads them still compiles, and I'm updating the doc comment.

A test should start the intent that the server screen launches, then call newIntent again with another context, and then build the activity from the first intent. Picking MX must still launch the right store link, so a later call has to leave an earlier intent untouched.